The hand-written binding classes, VipFooterBinding2 among them, still depend on the old support data binding library. Their constructors take its BindingComponent type, and they tag the root view with its BindingIds.dataBinding id. The rest of the code base uses AndroidX data binding. These classes need to build against AndroidX and store themselves on the root view under the id that AndroidX data binding uses.

Right now VipFooterBinding2 imports support.databinding.BindingComponent and support.databinding.library.BindingIds. Both constructors take a BindingComponent, and the private one stores the binding on the root with root.setTag(BindingIds.dataBinding, this). Everything else already comes from androidx: ViewDataBinding, its static mapBindings call, and AppCompatTextView. The base constructor it passes the component to is probably expecting the AndroidX component type now. The fix is to take androidx.databinding.DataBindingComponent in both constructors. The root tag should use androidx.databinding.library.R.id.dataBinding, so that AndroidX lookups that read the binding back from the view find it.

I'm keeping the rest as it is: the slot count of 3, the VIEW_IDS mapping, privacy going before vip_footer_text in the super call, and invalidateAll running after the tag is set. I'm using the fully qualified R id because it would clash with the app's own org.pelrirel.balootmasters.R import. The same edit is needed in the sibling bindings, such as TwoTitleBinding, TextScrollBinding, LoginPopupBinding and the others. A test should inflate the footer and check that the root's tag under the AndroidX dataBinding id is this binding. It should also check that both fields are populated with the right views.